The fields that the enemy vehicle classes inherit from their shared base class have names that say the wrong thing. In Propeller and its siblings, the current health sits in `progress` and the starting health in `offsetX`. The damage dealt to the van is `targetIndex`, the lane offset is `points`, the base height is `rowIndex`, and an object that is scaled and centred on the sprite is called `healthBar`. Reading or changing enemy behaviour means decoding each name every time. I want these fields named for what they hold, with comments to match, and no change in gameplay.

In Propeller's constructor, `healthBar` is scaled to 1 and centred on the sprite. The spawn position uses `points` for the x offset and `rowIndex` for y. `progress` is set from `GameSettings.laserCooldown` and copied into `offsetX`, and a comment has to explain that the bar ratio is progress/offsetX. `burst()` then hands `targetIndex` to `world.board.takeDamage`. Nothing here is broken at runtime. The problem is that the names hide the meaning. The comments are working as a translation layer, and one wrong guess could cost someone an hour. The centred, scaled `healthBar` is probably the destruction effect rather than a bar, so I still need to check what the base class does with it before I settle on a name.

Adding more comments would leave the trap in place, so I'm renaming the fields in the base class instead. That forces a change in every subclass: Propeller, Fan, Train, Bird, Boss, and probably others. The compiler will point out any I miss. I'll rewrite the comments that mention the old names along the way. That includes Bird's note about resetting the base height by 4 and its hover bounds, and Boss's note that the lane is used for x before it is reset to 0. I'm also renaming `act`'s parameter from `f` to `delta`. The rotor step stays `rotation -= 100F * delta * (270F - speed)`, with the same int truncation.

Edge cases are mostly about not changing behaviour by accident. In Propeller, current health is assigned first and then copied into max health. Fan and Train do it the other way round. Either order gives the same equal values, so I'll leave each one as it is. Bird's reassignment of base height after `setPosition` has to keep using the renamed field, so its hover still runs relative to the new value. I'll also check any other users of these fields outside the vehicle classes, such as the health-bar drawing or the score code. A test should pin down that a new enemy starts with a full health ratio, spawns at the same x and y as before, and deals its configured damage only on every second `burst()` call.